In MainActivity's push-notification routing, the branch for message type "5" builds its FinanceDetailActivity intent in a variable called news2. The name looks copied from a news branch and misleads anyone reading or extending the routing. The variable should be renamed to say what it actually opens.

When the notification bundle's type is "5", MainActivity builds an Intent for FinanceDetailActivity. It parses the bundle's "url" string as an integer for INTENT_TYPE, sets INTENT_STATUS to 4 and INTENT_CURRENT_INDEX to 2, then starts the activity. The local variable holding that intent is named news2. That name probably comes from copying a news-related branch. It suggests this case opens a news screen, which is confusing next to the other cases in the same switch.

I'm only renaming the local to financeIntent and leaving everything else alone: the extras keys, their values, the integer parsing and the break. Because the variable is a local declared inside this switch, the rename can't affect other files. I'm deliberately not touching the existing Integer.parseInt call on the "url" value, since that is a separate concern. There's no behaviour to test beyond confirming that a type "5" notification still opens FinanceDetailActivity with the same three extras.